When a DzDialog is given a custom content view and no message, building it can fail because the code assumes the message element is a container that can hold children. The custom content should appear where the message would go, in the same spot in the layout.

In the branch where contentView is set and no message is, the builder casts the view found by R.id.message to LinearLayout, clears its children and adds contentView into it. That only works if the message element really is a LinearLayout. It is probably a text view in the layout, so the cast fails. Even if it did work, the custom view would be wrapped inside a widget meant for text. I could change the layout so the message slot is a container, but that touches the text path as well.

Instead I keep the layout as it is and swap the views. I take the message view's parent as a ViewGroup, note the message view's index there, remove it, and insert contentView at that same index with the same WRAP_CONTENT params. This keeps the order relative to the title and buttons. A test should show a dialog with only a content view and check two things: nothing throws, and contentView sits at the message view's former index in that parent.